The board size of the 5x5 bead game is hard-coded as the literal 5 in many places. Several AI classes use it for their position, X and Y arrays and for every loop that walks the board. These include the two-player GameAI, the single-player GameAI and ExtendedGameAI. Nothing ties these copies together, so changing the board, or just reading the code, means hunting down each bare number and hoping none is missed. I want every board dimension in these classes to come from one shared definition of rows and columns. Behaviour on the current board must stay exactly the same.

Right now the two-player GameAI allocates positionStatus, positionX and positionY as new int[5][5]. Every board traversal uses nested loops bounded by i < 5 and j < 5 (r < 5 and c < 5 in getRemainBeadStatus). That covers initStatusArray, getRemainBeadStatus, isBeatableForPlayer, isMoveableForPlayer, the touch-lookup loop that finds the closest position, and getPositionStatus. The single-player GameAI repeats the same pattern in getMLBoard, getPositionStatus, getRemainBeadStatus, its touch lookup and initStatusArray. ExtendedGameAI has its own static status array sized the same way. The game works, but the dimension is duplicated dozens of times with no link between the copies.

The fix is to draw rows and columns from one shared definition in the i_it.game.ai package, a Value class exposing ROW and COLUMN, and import it into each AI class. I'm keeping rows and columns separate rather than using a single SIZE. Each loop then says what it iterates over: the outer index is a row and the inner one a column. The code indexes positionStatus[i][j] in that order throughout. A single constant would hide which dimension each bound belongs to. I considered a private constant in each class, but that leaves three independent sources of truth, which is the problem I'm trying to remove.

Some board-specific logic is left alone on purpose, because it is not a dimension. initStatusArray still decides ownership with i < 2 and i > 2, and the comment about (2,2) being the empty centre describes the starting layout. Those express the rules of the 12-bead setup, not the array size. The touch lookup's 32768 sentinel is unrelated and stays too. The Data and Data1 move tables returned by getMove and getBeat probably encode adjacency for the current board. Changing ROW or COLUMN would not automatically make them correct, so this refactor only makes the array bounds consistent. It does not make the board resizable.

Every allocation and every loop bound in the three classes has to switch together. A mismatch, such as arrays sized by the constants while a loop still runs to 5, would either skip cells or go out of bounds if the values ever differed. The ROW and COLUMN values presumably equal 5 today, so indexing stays the same. Other code that reads positionStatus, status or the coordinate arrays with its own literal 5, such as the activities that fill positionX and positionY, probably needs a look too, even though it is outside this set of classes.

A test should pin down that behaviour is unchanged. After initStatusArray, getRemainBeadStatus should report 12 beads per side. getPositionStatus and getMLBoard should produce the same strings as before for a known board, including the row separators and trimmed trailing commas. The arrays' lengths should also equal ROW and COLUMN. Finally, a touch at a known coordinate should still resolve to the same cell.